The fragment's pull-to-refresh setup calls a child-scroll callback on SwipyRefreshLayout, which the SwipyRefreshLayout 1.2.3 we now build against does not offer. The code should compile against that version, and refresh should still start from the list's own scroll state.

Today TotalFragment's initListener registers an OnChildScrollUpCallback on srl_total_frag. The callback returns the shared static SlidingShareVariate.canChildScroll. So whether the refresh gesture may begin is decided by a flag that the activity sets, not by the RecyclerView itself. The SwipyRefreshLayout we now use, 1.2.3, has no such callback, so this call can no longer exist. GroupInfoListFragment has the same problem in a longer form, checking its parent GroupSelectionFragment and then GroupInfoActivity, and it needs the same treatment. I'll keep a short comment explaining why there is no override.

I won't try to rebuild the old gate some other way. The layout's default check on the child list is the behaviour we want. One thing needs a look: the code that still sets canChildScroll, probably around PersonalPageActivity, may now be dead. A test should confirm that pulling at the top of the list starts a refresh and that pulling mid-list does not.